The attendee scan test for the keynote session is flaky. It scans a known badge and then the unknown badge "Z-999", and it assumes the server stores the two scans in that order. Each scan is sent on its own, so they can arrive in either order, and when they do the test fails even though the app behaved correctly. The test should check the known scan's item, scanner and attendee whatever order the scans arrive in.

Right now the test waits until the server's "Scans" table has two rows. It then reads row 0 as the known attendee's scan, checking ItemId 2001, ScannedBy 1003 and ScannedUser.UserId 1001. It reads row 1 as the unknown one, with ScannedUser missing or JSON null. That only holds if the scans arrive in scan order. Each scan goes out in a job of its own, so the server can see them in either order, and then the index-based checks fail for no real reason. Sorting the rows by a field would fix the order, but I don't have a natural key that tells the two apart. The one real difference is whether ScannedUser is a JSON object, so I filter on that.

I'll collect the rows whose ScannedUser is present and is an object. I'll assert there is exactly one, then check its ItemId, ScannedBy and UserId. Since the table already holds exactly two rows, exactly one known row means the other row has no user object, so I can drop the separate null check and the assertTrue import. I'll add a Collectors import for the stream and a comment on why order is not assumed. The recycler-view checks further down stay as they are.